The vote-submission view model (and the other QnA and vote view models like it) builds its requestThrottle from a calendar/millis utility type. It should be a buffer that keeps at most 12 entries. The type should match what the field is for, so that readers and callers are not misled.

Right now SubmitVotePollViewModel declares requestThrottle as CalendarMillisUtils<String>(12), imported from mg. The 12 reads like a capacity. A date/time utility with a type parameter makes no sense for holding request keys. The better fit is a generic container that keeps at most a given number of items, so I'll point the field at collection.BoundedBuffer<String>(12) and keep the same capacity. Replacing it with a plain list or set would lose the bound, and the constructor argument already expresses that bound.

The same field appears in GetQnAVoteViewModel, SubmitQnAAnswersViewModel and GetQnAQuestionsViewModel, so I'll change all of them together to keep them consistent. Any code that calls methods on requestThrottle still needs a look, because the new type may not have the same members. The rest of this view model, including submitVoteResponse and the empty onCleared, stays as it is. A test should check that requestThrottle is built with a capacity of 12.